The drug search screen is hard to read and maintain. Its handlers and search code use unclear names such as paramString1, paramString2, paramString3, paramInt, paramList, localIntent, localApiResponse1, str1 and str2. From these names you cannot tell which argument is the search keyword, which is the sort type and which is the sort direction. The subclass that overrides and forwards these methods uses the same opaque names.

Please give these parameters and locals meaningful names in both places so the code explains itself. Behaviour must stay exactly the same: the same requests, sort handling, messages and list updates.

At present, searchDrugs takes three strings called paramString1, paramString2 and paramString3. You only learn what they mean by reading the body. The first goes into setName, the second into setSortType and the third into setSortDirection on a ProductSearchParams. The callers are init, which passes the "drugs" extra with "" and "asc", and the sales-sort branch, which passes the edit text with "1" and "desc" or "asc". Both read as positional magic unless the names say what each slot is. So I'll call them keyword, sortType and sortDirection, in the same order as the setters they feed. Getting that order right is the one place this rename could quietly mislead a reader.

The rest follows the same idea. localIntent becomes intent. In onDrugItemClick, paramInt becomes position and localBundle becomes bundle. The comment that says paramInt indexes drugs has to say position, or it points at a name that no longer exists. In the click handler, str1 holds the search box text, so it becomes keyword, matching the parameter it flows into. In searchDrugs the request-building locals become httpConfig, params, request and response, and the cast detail list becomes products. In showDrugs, paramList becomes products, and the long adapter local becomes adapter.

One small cleanup goes a bit beyond renaming. str2 is declared at method scope, assigned the literal "服务器数据异常" in a single branch, and passed straight to tip. That declaration adds nothing. I'll pass the literal to tip directly and drop the variable, so the message text stays identical. I'm deliberately not touching anything else. The raw List cast of getDetail, the null and empty checks, the setTotalCount call and the fallback to an empty ArrayList<Product> all stay as they are. Tidying them would mix a behaviour question into what should be a pure readability change.

The subclass SearchDrugListActivity_ overrides searchDrugs and showDrugs and has the access and super helper methods that forward into this class. It still uses paramString1 through paramString3 and paramList. Java parameter names are not part of the signature, so leaving them would compile and run the same. But someone following a call from the background task into superSearchDrugs would then meet two naming schemes for the same values. I'll rename them there too, to keyword, sortType, sortDirection and products, keeping every argument in its current position. I'll leave the paramActivity parameter alone, since it isn't part of the confusion here.

As for edge cases, a local rename cannot change behaviour as long as no new name shadows a field. I need to check that keyword, params, request, response, products, bundle, intent and adapter don't collide with fields of this activity or its base class. A collision would probably compile but change which value a later line reads. drugs, refreshView, searchEdit and the other fields keep their names. The switch cases in the click handler share one scope, so I'll also check that keyword isn't declared again in the price case.

No test should need to change. A useful one would pin the argument order of searchDrugs: for a given keyword, sort type and direction, the outgoing ProductSearchParams should carry them in name, sortType and sortDirection respectively. It could also confirm that a non-zero result with null detail still reaches tip with the same message, and that item clicks still put the id of drugs at that position into the "drugId" bundle entry.